On the paint-and-choice screen, switching between the texture selector and the paint panel does not reliably move the screen itself to the matching position. Each switch should place the PaintAndChoice screen at its texture or paint position, so the visible layout matches the open panel.

Inside PaintAndChoice, two inner classes handle the switches. One builds a new TextureSelector, which replaces the dawnFrame content. The other clears dawnFrame.frame and adds paint.paintFrame. Each then calls setPosition with positions[0] or positions[1], unqualified. Java binds an unqualified name to the innermost class that has a member of that name. If these inner classes, or the types they extend, declare their own setPosition or positions (probably through something Movable-like in the abstract menu code; I still need to confirm what they extend), the call moves the inner object and not the screen. It may also read the wrong array.

I would rather not rename members in the shared superclass, because other games' screens probably depend on them. Writing PaintAndChoice.this on both the method and the array makes the target explicit and touches only this file. A Robolectric test should click into the texture view and then the paint view, and check that the outer screen ends at positions[0] and then positions[1].